Code elsewhere in the SDK module, such as helpers split out of `Session` and module tests, cannot read the session's `CoreSDKConfig` or set the connection-success callback, because both are private. They should be reachable inside the module but stay out of the SDK's public API.

`Session` holds `config`, pulled from `MyIsolatedKoinContext`, and `connectionSuccessCallback`, a nullable lambda, as private members. The rest of the module is moving toward top-level extension functions on `NetworkCalls` and opening `ChatViewModel` members to `internal`, with code that reads `session.kindlyToken` and `session.uuid` directly. Logic that probably moves out of `Session` the same way, or a test that checks connection handling, cannot reach these two members today. Changing both to `internal` is the smallest fix. A `public` modifier would leak them into the SDK's API. Adding getters and setters would add surface without adding any protection.

Because `connectionSuccessCallback` is a `var`, any code in the module can now replace it. I will check who else assigns it so that one assignment does not silently overwrite another. A test should set the callback from outside `Session`, confirm it runs once on a successful connection, and confirm that `config` reads the instance Koin provides.